The shared static helper class in package cmc has a meaningless name, a_2, and its methods are single letters such as a, t and x. Call sites in the trade keypad, modify and IPO screens cannot be read without opening the class. Give the class and its methods descriptive names so callers say what they do. Behaviour must stay the same.

The helper class holds unrelated statics. a(int) maps a currency index to a symbol: the doc says 1 is HKD, 2 is CNY and 3 is USD. t(...) logs a caught exception with a prefix StringBuilder and the class name. x(...) adds device ID and another property to a SoapObject. There are also chart-coordinate and BigDecimal comparison helpers named b and c. The keypad activity calls a for its currency text and t in two getParcelableExtra catch blocks, and sibling activities do the same. I could add descriptive wrappers and leave a_2 in place, but that keeps two names for each thing. A plain rename is cleaner: AppHelpers, with currencySymbol, logException, addDeviceIdAndProperty, chartY and compareToBound.

Only the names change. Argument order and the odd duplicated exception argument in logException stay as they are. Every importer and every fully qualified caller, cmc.a_2.x style, has to be updated in the same change, including files I have not opened yet. A project-wide search for a_2 should come back empty afterward. Compiling the project is the main check. A small test on currencySymbol for indices 1, 2 and 3 would confirm the mapping did not move.